Search result rows currently attach their tap handler through an oddly named static call, `Cea708InitializationData.a(view, 0L, listener, 1)`, whose purpose can't be read from the call site. Rewrite it as a readable click-with-trigger call on the row. Keep the default click interval, the product-detail navigation and the search-result tracking unchanged.

In SearchNewAdapter the row click goes through `Cea708InitializationData.a(holder.itemView, 0L, { ... }, 1)`. The name, the zero interval and the trailing 1 are unclear. The comment says the interval takes its default value, so the 0L and the 1 probably signal "use the default" to a helper with default parameters. The same pattern appears in VideoSpuAdapter, HotAreaHolder, SuitSkin and elsewhere, and those are being switched to a `clickWithTrigger` extension in the same package. I'll match them and call `holder.itemView.clickWithTrigger { ... }`. That leaves out the explicit 0L and 1 and relies on the extension's defaults. I should check that those defaults match what the old arguments meant.

Only the import and the call's opening and closing change. The body stays the same: it opens the product detail by `spuDTO.spuId` and runs the GIO search-result tracking. A test should confirm that one tap opens the detail page and fires the tracking exactly once, and that repeated fast taps are still throttled.